The test class for the inspection-result reverse-write plug-in and the runnable example each carry their own private copies of the builders that make work orders, process reports, inspection-result bills and split entries. The copies have drifted apart. The example's order has no mtlcostqty, its report builder takes no warehouse-point flag, and it builds its bill by hand. The example and the tests should build host data the same way, from a single source, so that a fix to how the data looks reaches both. The example should keep running and should print what it prints today.

Today InspResultReverseWriteOrderOpTest defines private builders at the bottom of the class. obj makes a DynamicObject of a given type from name/value pairs. order adds one treeentryentity row with qualifiedqty 10, mtlcostqty 5 and scrapqty 1. report adds one sumentry row with warehousepoint, manufactureid and manufactureentryid. bill sets ck_handmethed and an ass_entitynumber object and adds splits to splitbatchentity. split fills the m_src* and m_qualifqty/m_unqualifqty fields. InspResultExample has its own private obj, order and report. Its order lacks mtlcostqty, and its report has no warehousePoint parameter. It also builds its bill inline, and that bill sets an id.

The duplication is the cause of the drift. Whenever the plug-in begins reading a new field, one set of builders picks it up and the other does not. The example is the natural home for the builders, because it already plays the host's part and needs them to run. So I am moving the example into the kd.qmc.qcpp.opplugin.inspresult package and making obj, order, report, split and the new bill package-private. Its import of InspResultReverseWriteOrderOp goes away, since the op now sits in the same package. The test then reaches them through static imports of InspResultExample.bill, order, report and split. The other choice is a separate test-support class. That adds a file and still leaves the example with its own copy, or else makes the example depend on test code, so I am not taking it.

The example's order now matches the test's version, with mtlcostqty 5. Its report calls now pass true for warehousePoint. That keeps the meaning the example had, where its reports are warehouse points. I still need to check that the plug-in treats a missing warehousepoint the way it treats true, or else the printed quantities change. The example's bill now goes through bill(...) and no longer sets id 5001. I should check that the op does not read the bill id while it runs audit and unaudit. The example is the only class besides this test that I know uses these builders. Visibility stays package-private so they do not leak into public API.

In the test class, the private builders go, along with the imports only they used: BigDecimal and DynamicObjectType. Arrays stays, because the class still uses it elsewhere. The @Before comment no longer states the starting quantities. It points to InspResultExample.order instead, and the order builder's javadoc now records the values 10, 5 and 1, so the numbers live in one place.

The existing assertions must pass unchanged, because the data they build should be identical. The test's order, report, bill and split match the moved versions field for field. The point to pin down is that the tests still see starting quantities of 10, 5 and 1, that report entry 34 is still not a warehouse point, and that the example compiles and runs in its new package.